Saving a VAT register entry on an exempt series fails. When the series is marked exempt, its VAT rows are emptied, and the totals check then reads those empty fields and breaks instead of treating them as nothing. In practice you cannot record, for example, an intracommunity exempt invoice with only an exempt base of 2000. Users expect the entry to save like any other. The exempt base should be kept, and the emptied VAT rows should be stored with their default zero values. Empty amount fields in this breakdown should simply count as zero.

The breakdown check in VatRegisterForm builds baseTotal by calling evaluate() on the exempt base, the prepayment discount and the three IVA bases, then chaining add(). When there is non-deductible IVA, it also adds the three surcharge bases. If CAMBIO equals one it adds the surcharge amounts too. Otherwise it recomputes them with computeIva from the bases and percents. On an exempt series VatToggleListener clears those VAT fields, so evaluate() probably returns null for them. BigDecimal.add with a null argument, or a call on a null receiver, then throws, both on the recalculation and on save.

My fix is a small private helper in the form that calls field.evaluate() and returns CTES.CERO when the result is null. Every field evaluation in this sum goes through it, including l1–l3. Those values also feed computeIva. That method already treats a null base as zero, but routing them through the helper keeps the handling in one place. I am not changing ForeignAmountField.evaluate() itself, because other callers may rely on null meaning "empty". Refilling the cleared fields with zeros would also undo what the toggle listener intends. The helper's Javadoc ties it to the exempt-series case. The percent fields read through getDecimal() are left alone, since computeIva handles a null percent. Other places in the form that call evaluate() on these fields may have the same problem and still need a look.

The test should create an exempt series, say code I with EXENTO true and TIPOPER I, then enter an invoice with only BASEEX 2000 and save it. It should check that the stored row has BASEEX 2000.00 and IVABIM1 0.00. That confirms the save succeeds, the exempt base is kept, and the cleared VAT rows end up with their defaults rather than nulls. Passing the dialogs as the failure message helps explain any error that does appear.